The withdrawal-mode screens still call the MoneyCashWithdrawal API over plain HTTP: the account list, add, edit and delete calls and the withdrawal list. The backend is meant to be reached over HTTPS. The requests carry the user's phone number and name, so every one of these calls should use HTTPS while keeping the same endpoints, parameters and behaviour.

In HongBao_Add, two background requests build an HttpPost from a hardcoded "http://" URL. One goes to GetMoneyCashWithdrawalModes with UserPhone, and the other goes to AddMoneyCashWithdrawalModes with UserName, UserPhone and the other fields. Both use the client's 6000 ms connection and socket timeouts. The same pattern, with the URL hardcoded as a string literal, appears in HongBao_Adapter (Get, Edit and Add), HongBao_add_Adapter (Delete) and HongBao (GetMoneyCashWithdrawalList). All of these must switch scheme together, or some screens would still use plain HTTP.

The repetition suggests pulling the base address into one shared constant. That would touch more code than needed, so I'm only changing the scheme of each literal and leaving the host, paths, parameters and timeouts as they are. One thing still needs a look: how httpClient is created in each class. If it is built with a custom scheme registry that only registers http, then https requests would fail there. A test should confirm that each of these calls reaches its endpoint over HTTPS with the same parameters, that the add and edit flows still return results to the UI, and that a timeout still surfaces as before.